Reading a string setting means calling a getter with the unclear name `getString3`. The sibling accessors read plainly (`getBoolean`, `putString`). Every caller should read strings through a plainly named getter that matches them, so the settings code is easier to follow. Keys, defaults and results must stay the same.

Right now `initSettings` reads `rootPath` and `set_storage_showpath` through `getString3`. The flags in the same method come from `getBoolean`, and values elsewhere are written with `putString`. The "3" suffix says nothing about what the method does, and it breaks the naming pattern of the store. The same call shows up in many places: the root path lookups in `TaskRecordDao`, `WebShareHandler`, `WebTransferMediaCache`, `ReceiveFileSocket` and `LoginActivity`, and the `nick`, `head`, `apPwd`, `helpVer`, `ignoreVersion` and box-password reads.

I plan to move every caller to `getString` in one pass rather than keep `getString3` as an alias, so only one spelling survives. This is a pure rename. Every call keeps its key and its `""` default. Before I collapse the two names, I still need to check `SettingsStore` itself. If a `getString` with the same signature already exists there, its behaviour (decoding, fallback) must match what `getString3` does today, or callers would quietly get different values.

A test should pin down three things:
- A value written with `putString` reads back unchanged.
- A missing key returns `""`.
- `initSettings` still fills `rootPath` and `storageShowPath` from the stored values.